The Azure logout screen no longer compiles against the current base activity. The base class now asks subclasses for layout id, binding variable id and view model through getter functions rather than overridable properties. Bootstrap is now launched through its intent factory under a different name. The screen needs to build and behave as before: load the given URL, then on completion clear the task and return to bootstrap.

Right now AzureLogoutActivity overrides layoutId, BindingVariableId and viewModel as properties. It reads viewModel.webUrl in onCreate and calls BootstrapActivity.newIntent in onLoadMore2. The other auth screens are moving to getLayoutId(), getBindingVariableId() and getViewModel() overrides, so this one has to move too. The odd capitalised BindingVariableId name probably never matched anything anyway. I'll return the same values as before: the activity_azure_logout layout, variable id 1, and the injected azureLogoutViewModel.

Once viewModel is a function, I want onCreate to write the url extra straight into azureLogoutViewModel.webUrl, as the sibling activities do. A missing "url" key still gives an empty string, and with no extras at all nothing is set. In onLoadMore2 I keep the order as it is, finishAffinity and then the launch, and only switch to createIntent, which I assume Bootstrap now exposes. That name still needs checking. A test should pin down that the url extra reaches webUrl and that finishing the logout starts the bootstrap screen on a cleared task.